DeleteParticipantDialog gets its name, participant count and edit/delete callbacks only through its constructor. When the system recreates the bottom sheet, for example after rotation or a process restore, it cannot be rebuilt without those arguments. The sheet should survive recreation without crashing and simply close. The other dialogs in the app that take their callbacks in the constructor should behave the same way.

Right now DeleteParticipantDialog takes name, participantCount, onEditClick and onDeleteClick as constructor parameters with no defaults. The fragment framework re-instantiates fragments through a no-argument constructor, which this class does not have, so recreation fails. Even if recreation worked, the lambdas could not be restored from a Bundle. The class comment already admits that the fragment cannot be rebuilt. Moving everything into arguments would handle the strings and ints but still not the lambdas. Rewiring callbacks through a shared ViewModel or fragment results would mean touching every caller. The cheaper, consistent fix is to give every parameter a default (empty string, zero, no-op lambdas), which gives Kotlin a no-arg constructor. Then in onCreate, after super, I call the shared closeIfRecreated helper with savedInstanceState so a recreated sheet dismisses itself instead of showing a blank dialog with dead buttons.

I also update the class doc to describe the new behaviour. The same pattern applies across the other constructor-callback dialogs, such as EditDeleteDialog and NameEditDialog. A test should recreate the fragment and check that it closes without an exception. It should also check that a fresh show still displays the name and calls the callbacks.